The step that starts a download still refers to the shared download types and fields by unclear names: a task holder type, its stats object and timestamps, several fields on DownloadInfo, a one-letter data-store lookup and an odd type for the async-handle status. Related classes that share these types, such as the status dispatcher and the chain's download task, now use descriptive names, so this step is out of step with them and harder to read. It should use the same meaningful names and compile against the renamed types, with no change in what it does or in what order.

Right now this step reads `this.taskInfo`, stores `SystemClock.uptimeMillis()` in a field called `o0000o0`, writes the wall-clock start time to the db json only when `isDirectRetry` is false, and then zeroes `o0000o0O` and clears `o000O0Oo`. It takes the task holder from `callbacks.downloadHolder` as an `OooO00o_2` and stamps `OooOOO0.OooO` on it with the current time. On the status path it holds `asyncHandleStatus` in a local typed as `c.a_2`, sets `startDownloadTime` if it is not positive, calls `dataStore.c(downloadId)`, and fires status 6 before status 2 when `isFirstDownload` is set. Last, it stamps `OooOOO0.OooOO0` and calls `runner.proceed()`.

The trouble is not behavior but names. The shared types are being given readable names: the holder becomes `DownloadTask` with `downloadInfo`, `listenerNotifier` and `getListenerMap`, the cache becomes `DefaultDownloadCache` with `dbCache`, and store methods such as `f`, `c(id, bytes)` and `finishDownload` become `getFinishedInfo`, `findInfoByVersion` and `deleteTask`. Once those types change, this file stops compiling until it follows them. It also stays unreadable, since a name like `OooOOO0.OooO` says nothing about which timestamp is being set.

So I map each use onto its new name and leave the logic alone. The import switches to `info.DownloadTask`. The uptime field becomes `lastStartUptime`, the zeroed counter `downloadTimeMark`, the cleared flag `cacheExistsInDownloading`, and the two stamps on the holder's stats become `listenerNotifier.startDownloadTime` and `listenerNotifier.startedTime`. The single-argument store lookup is probably the one now called `findInfo`. The local for the async-handle status needs the same type as the field, `constants.AsyncHandleStatus`, which the comparisons below it already use. I could drop that local and compare the field directly, but keeping it means no edit touches the control flow. I am not adding getters either. The other classes write these fields directly, so I keep that style here.

The ordering is the delicate part, and it has to survive unchanged. The uptime is taken first. The db-json write stays behind the `isDirectRetry` check. The first stamp comes before the status handling and the second after it, right before `proceed`. In the status block, status 8 still goes straight to downloading, and only the waiting and restart states move there otherwise. Status 6 still fires before 2 and only for a first download. A few comments still mention older names such as `o000Oo` and `OooOo0o()`, and the dispatcher's comment still names `OooO0O0_2`, so those are worth a look. I also need to check that `findInfo` is really the renamed one-argument method and not a separate overload.

A test should drive this step with a stub holder, store and runner. It should check that `lastStartUptime` is set, `downloadTimeMark` is 0 and `cacheExistsInDownloading` is false, and that `startDownloadTime` and `startedTime` on `listenerNotifier` are both set, the first no later than the second. It should also check that `findInfo` gets the download id, that status 6 comes before 2 only on a first download, that the db json start time appears only when `isDirectRetry` is false, and that `proceed` runs exactly once.